The account balance detail list only ever shows the most recent page. When the user scrolls and loads another page of balance change records, the rows already shown vanish and are replaced. Earlier records should stay on screen, with each new page appended below them.

Right now setData assigns the caller's list straight to mData, so every call replaces what the adapter holds. Paged loading therefore shows only the latest page. There is a second problem: mData then aliases the caller's list, so clearData, which clears mData in place, also empties the list that was passed in. The clearData doc comment warns about exactly this. If setData instead does mData.addAll(data), the adapter keeps its own ArrayList, appends each page, and no longer shares state with the caller. That lets me drop the aliasing note from the clearData comment and update the class comment.

Because setData now appends, a pull-to-refresh or a first load has to call clearData before setData, or the rows will duplicate. Callers need checking for that. clearData still doesn't notify, but setData's notifyDataSetChanged handles the redraw.

A null data argument would now throw, so callers need a look to confirm they never pass null. A test should check three things: two setData calls give the combined count in order; clearData followed by setData shows only the new page; and clearData leaves the caller's list intact.